AccessProto messages carry no data: the message has empty field names and an empty layout, so the access state and package name are lost when parsing or serializing. It should round-trip both values so callers relying on them get correct results.

Right now, the message-info branch of the message's dispatch method (case 2) builds its field array from blank strings plus an unclear shared validator, DefaultValue.VALIDATOR_5. It hands newMessageInfo an empty info string. With no field names and no layout, the lite runtime cannot map wire fields onto Java fields, so anything read into an AccessProto disappears. The message is proto2 with two optional fields. Field 1 is the access state, an AccessState enum tracked by presence bit 0x1. Field 2 is the package name, bit 0x2. I want the array to name bitField0_, accessState and packageName, and to give the matching layout string. Enum checking should use AccessState.getValueMap() rather than the generic validator, so the enum's own numbers decide what counts as valid.

The runtime resolves these names reflectively. So the class still needs a look to confirm it declares bitField0_, accessState and packageName, with accessors, and that AccessState exposes getValueMap(). Those probably change alongside this. A test should parse bytes carrying both fields and check the getters and has-methods. It should check that serializing gives the same bytes back, that absent fields report not-present, and that an enum number outside AccessState is not taken as a valid state.